The install-referrer startup job does not behave as intended. It keeps retrying once a minute on a condition that the code storing the referrer never seems to satisfy. It reuses one client across attempts even though a closed client cannot be used again. An error thrown while reading the referrer details is not handled at all. What I want is this: the job stores the referrer, reports the install details, and keeps retrying until the report has actually reached the backend, then stops for good. A failed report should be retried. I also want the behaviour covered by a test that needs no real Play service.

Today `run` builds a single `ReferrerClientImpl` from `AppContainer.getServices()` before the loop. It then loops until `VpnPrefs.referrer2` is non-blank, starting a connection and waiting 60 seconds each time. The listener, however, writes the referrer to `VpnPrefs.referrer`, not `referrer2`. So the exit check probably never turns true from this job's own work, and it keeps reconnecting indefinitely. Every attempt also reuses the same client instance. Once that client has been closed, later `startConnection` calls are useless, and because those exceptions are swallowed, the failure is silent. The listener also reads `client.installReferrer` twice without guarding the service call, which can throw something like a RemoteException on a callback thread.

The question that matters is when the job is done. Storing the referrer is not enough, because the point is that the backend hears about it. `AnalyticsReporter.report` sets `VpnPrefs.INSTANCE.referrerReported` only when an INSTALL_REFERRER post succeeds. So I'll make the loop exit on `referrerReported`. A report that fails then simply gets another attempt a minute later, which is what I want. The listener will store into `referrer2` so that field and the tests agree, and it will still send only while the install is not yet reported.

For the client, I'll build a fresh one inside each attempt rather than trying to revive a shared one. I'll take the builder as a constructor parameter, `(Context) -> InstallReferrerClient`, defaulting to `InstallReferrerClient.newBuilder(it).build()`. That keeps production behaviour plain and lets a test pass in a fake that answers OK with a chosen referrer. Because the construction now sits inside the existing `runCatching`, a throwing builder is also retried. In the listener I'll fetch the details once, through `runCatching`, only when the response is OK. A throw, or a non-OK code, ends that attempt quietly. A null or blank referrer is still neither stored nor reported.

Alongside this I'll move to `AppContainer.app()` and `AnalyticsReporter.buildPayload()` and drop the old referrer client import. The test should run the job against a mock server where the first report returns 500. It should check that the request went to the install_referrer report path and carried the referrer, that `referrer2` was stored, and that `referrerReported` stayed false. A second run against a 200 should flip the flag. A final run, with the flag already set, must finish promptly without connecting or posting, leaving the connection count at two and the request count at two.